When printing an image, the printer adapter opens a file stream to write the temporary image file. It closes that stream only if every write succeeds. If compressing or writing fails, the stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The current code opens a FileOutputStream on the shared temp file. It logs the bitmap size, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes those bytes, and then calls close() explicitly. The whole block sits inside a try that catches Exception and prints the stack trace. If compress or write throws, control jumps to that catch and close() never runs, so the descriptor stays open until finalization. Because every call overwrites the same file, repeated failures probably pile up open handles on one path.

I'll wrap only the FileOutputStream in try-with-resources, which closes it on both normal and exceptional exit. A finally block would also work but is more verbose. The ByteArrayOutputStream needs no closing. The stream has to close before device.printImage is called, so that call stays after the resource block. It still passes only the file path bytes, and the outer catch still handles failures. A test should force write to throw and check that the stream gets closed.